The register click listeners and the main activity contain dead code: views looked up but never used, unused padding values, an unused inflater and a redundant cast. This causes compiler and IDE warnings and makes the handlers harder to read. Clean it up without changing any behaviour.

In RegisterTabClickListener.onClick, I set activity.flow to "register", then look up three views. Only videoView is used, to save its current position into activity.seekPosition. The lookups of main_ui_container and mainSignup as LinearLayout go into locals that nothing reads. Once they go, the LinearLayout import has no use either. RegisterClickListener and RegisterViewClickListener have the same block copied in, so I clean all three the same way.

In the activity's back handling, a LayoutInflater is created and never used, and the findViewById result gets a needless (View) cast. Some padding ints in the screen builders are also unused. I keep these removals narrow and only drop a name when nothing in its scope reads it, because padding5px is still needed in the builder that keeps it. The findViewById calls have no side effects, so behaviour stays the same. There is nothing new to test, but the register flow should still save the video position and work as before.